The coroutine job classes, such as DateRangeJob, implement an oddly named two-argument function interface whose entry point is `p`. Kotlin code and coroutine builders that expect the standard two-argument function type cannot use them directly. They should expose the standard `invoke` contract instead, so they plug into normal callers.

Right now DateRangeJob extends B4.i_2 and implements I4.e_2. Its two-argument entry point is `p(scope, continuation)`. That method builds a fresh copy through `b`, casting the continuation to z4.d_2, and then runs `s(Unit.INSTANCE)`. Any caller that wants the ordinary Kotlin `Function2` shape, such as launch or async builders, cannot see this class as one. The cause is the unclear I4.e_2 interface standing in for the standard type. I am switching the class to implement `kotlin.jvm.functions.Function2` and renaming `p` to `invoke`, keeping the body unchanged. The alternative would be a wrapper adapting I4.e_2 to Function2 at every call site. That spreads glue everywhere, so renaming at the source is simpler.

The same rename has to happen across the sibling jobs: InitialLoadJob, ViewModelInitJob, ExportJob, StateCollector and the others. Where fields or constructors take I4.c_2, they become `Function1`, and `.c(...)` calls become `.invoke(...)`. I still need to check whether anything calls `p` on these classes or casts them to I4.e_2, because each such use must move to `invoke`. A test should launch DateRangeJob through a standard coroutine builder and check that its body runs once.